The chat detail screen's message input gains another text watcher every time the binding re-runs for a new view model or chat text handler. Old watchers stay attached and keep firing. Each rebind should leave exactly one watcher, the current view model's, on the edit text.

When `(dirtyFlags & 0xaL) != 0`, `executeBindings` calls `editText.addTextChangedListener` with the watcher obtained from the view model's chat compose text. Nothing ever detaches the watcher from the previous pass. So each rebind under those flags stacks one more watcher, and a single keystroke probably reaches stale view models too. The fix is to keep a reference to the watcher I attach, in a new `boundTextWatcher` field. On the next pass I remove that watcher before adding the new one. `removeTextChangedListener` with a null argument on the first pass should be harmless, though I still need to confirm that on the widget in use. I'm not going to compare instances and skip the re-add when they match, because remove-then-add is simpler and stays correct either way.

A test should rebind several times with the same flags, then change the text. It should check that the watcher's callback fires once and that a replaced view model's watcher no longer fires.